The food categories screen can crash when a network response arrives after the user has left it. This happens, for example, when the user navigates away or rotates the device while categories are still loading. The repository callbacks always touch the adapter and the progress bar as if the view still exists. The fragment also keeps its bound view references after the view is destroyed. Late responses should be ignored once the view is gone, and view bindings should be released with the view so the fragment does not hold onto a dead layout.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, and `onDestroyView` only calls super. So the `@BindView` fields, including `progressBar`, keep pointing at the old views after the view is torn down. The `repositoryCallback` on `FragmentFoodCategories` is a long-lived field, and its doc comment simply assumes the view is still bound when a response lands. `onError`, `onGenericResponse` and `onFoodCategories` all go straight to `adapter.hideLoader()`, `progressBar.setVisibility(...)`, `showErrorDialog` or `addCategories`. A response arriving after the view is destroyed will therefore act on stale views or show a dialog for a screen that is no longer there.

My plan has two parts. First, keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView` after super, guarded against null. Second, put a `getView() == null` early return at the top of each of the three callbacks. Unbinding alone would make things worse, because the bound fields become null and the callbacks would then throw a NullPointerException instead of touching stale views. That is why the guard is needed. I check `getView()` rather than `isAdded()` because the concern is the view lifecycle, not attachment: after `onDestroyView` the fragment can still be added with no view. In `onFoodCategories` the guard goes before the switch, so every code path is covered. I also update the doc comment to describe the early-return behaviour.

A test should start a category load, destroy the view before the fake repository responds, and then deliver an error, a generic response and a success. It should check that nothing throws, no dialog appears and no categories are added. A second case should check that responses still update the UI normally while the view is alive.